The hash-combining helpers are spread over several differently named classes in the hashing package, such as HashHelper, HashCombiner, BooleanHashing and StringHashing. This makes hashCode code harder to read and maintain. Call sites should use one consolidated helper class, and every hash value should stay exactly the same.

In ListItemLeading, two hashCode implementations call HashHelper.hashCombine. One is in the checkbox-like leading item, which combines isChecked, actAsSingleTapTarget and onCheckedChange. The other is in the selectable item, which combines isSelected, actAsSingleTapTarget and onClick. Each passes Boolean.hashCode of the first flag times 31, the multiplier 31 and the second boolean, then adds the callback's hashCode. The wider codebase has many one-off helper classes for this same 31-multiplier fold. The hashing package is being consolidated into HashCodes, so HashHelper will probably no longer be the right import here.

I am only changing the import and the two calls, to HashCodes.combine, and I keep the argument order exactly as it is: the running hash, then 31, then the boolean. I am not reworking or inlining the arithmetic, because that could shift hash values that equals relies on staying consistent. The existing behaviour stays as it is, including a null onClick throwing. I still need to check that HashCodes.combine has a boolean overload with this argument order, since other call sites use HashCodes.mixLong with a different order for long values. A test should assert that the hashes stay unchanged for fixed inputs and that equal items give equal hashes.